The close icons in the popup composables are drawn through an unclearly named library entry point, with an unclearly named tint value and hand-passed flag integers such as 3504. Each call site repeats this. The same pattern appears across several screens. I want these icons drawn through one shared project icon helper. Drawables, sizes, content descriptions and visual appearance must stay exactly as they are.

In PopupComposables, two branches draw the same close drawable, 2131231125, at size 32. One branch sits before case 5 and one sits in a later case. The only difference is the content description: "Close Icon of Home Popup" in one and "Close icon of Tier info dialog" in the other. Both call `l0_2.a` with the tint `k0.r_2.h` and the flag arguments 3504 and 0. The name is opaque, and the 3504 mask ties every caller to that function's internal parameter encoding. The other icon sites across the project follow the same pattern, so it makes sense to route all of them through `app.compose.util.IconComposables`. That helper should offer a painter overload and an ImageVector overload, so callers pass only the painter or vector, the description, the modifier, the tint and a plain default-mask value. I could instead keep `l0_2` and wrap only the constants, but then every call site would still hand-build bitmasks.

The main risk is a silent change in how the icon looks. I need to confirm that `IconComposables.UNSPECIFIED` resolves to the same value as `k0.r_2.h`, which is probably an unspecified-color sentinel. I also need to check that passing 0 for the mask arguments still takes the same default path. Once these files no longer use the `l0_2` import, it goes. A test should check that both content descriptions are still exposed to accessibility, that each icon still measures 32, and that the tint is unchanged.